When the "load more" footer of PullToRefreshView is hidden with setFootVisibility(GONE), users can no longer pull up at the bottom of the list to load more. Hiding the footer should only change how it looks. If a footer listener is registered, pulling up should still trigger loading.

Right now the touch handling only starts an upward pull when several things are true: dy is negative, mFooterListener is set, the content cannot scroll further down, and mFooter.getVisibility() == VISIBLE. The javadoc on setFootVisibility even says GONE means no pull-up. That ties a visual choice to the gesture. Callers who hide the footer, for example to get a cleaner bottom edge, lose load-more without expecting to. I'll drop the visibility term from the condition. The registered listener then becomes the single switch for whether pull-up is allowed. I'll also reword the javadoc to say pulling up still works while the footer is GONE. The header branch stays as it is.

One thing still needs a look: the code that applies the pull offset and shows the loading state when mFooter is GONE. A GONE view has zero height, so any threshold or layout that depends on footer height could behave strangely. Callers that relied on GONE to turn off loading should clear the listener instead.

A test should check that with the footer GONE, a listener set, and content at the bottom, an upward drag past mTouchSlop starts pulling and eventually calls mFooterListener. It should also check that with no listener, no pull happens.